The test helpers that let the screen draw its frames until something settles, and that bring a view onto the screen before a tap, are written again in several test packages. Each copy is a little different: news, paper and the drawer opener each draw frames in their own way, and news, ywhz and the social tests each scroll in their own way. One shared driver should offer both steps. Then every test waits for animations and scrolls rows into view the same way, and a fix only has to be made once.

Right now the drawer opener in AppDriver builds a Canvas over the decor view and, inside idleUntil, idles the main looper by 100 ms and draws a frame until isDrawerOpen holds. The news steps repeat this loop to settle a ViewPager page, and the paper app has its own drawUntil that does the same thing through pass(100). I will move that loop into one public static drawUntil(Activity, BooleanSupplier) in AppDriver. It returns idleUntil's boolean so callers keep their own messages, such as the news step's "did not show". The drawer opener then calls it with isDrawerOpen.

Scrolling has more variants. The news steps walk up to a RecyclerView or AbsListView and scroll by the row's top offset. Ywhz calls requestRectangleOnScreen and then idles 100 ms. I will make the ywhz form shared as AppDriver.scrollIntoView, because it lets each parent scroll (lists, pagers, tab strips) without guessing which container to look for. A view taller than its parents only gets its top brought in, and the doc comment should say so. The drag loop in TopicPlusTest is different: it folds a collapsing header with nestedScrollBy. That is probably why those callers move to a separate dragIntoView, whose location still needs a look. The old copies and their unused imports go away. The existing news, paper and ywhz tests that tap rows and switch tabs should still pass.